On the bank card list screen, a tap that arrives while the list is changing can crash the app because the tapped position is invalid. Separately, when real-name info has to be fetched before binding a card, later updates to that info keep re-running the card-binding check. Both should happen only once per tap.

The adapter's click callback passes a position straight into `mAdapter.currentList[currentPosition]`. If the holder has just been removed or the list is being diffed, that position can be `RecyclerView.NO_POSITION`, which is -1, and the index lookup throws. The fix is a guard at the top of the lambda. Because a plain `return` inside a Kotlin lambda isn't allowed here, I label the lambda `listener@` and use `return@listener`. Another option is to filter in the adapter, but I'm not sure what it does, so that still needs a look. Guarding at the use site is the easier fix to reason about.

In the binding path, when `realNameVerifyInfo` is null I observe `viewModel.realNameInfo` to get a one-time answer. The observer stays attached, though. Every later emission, and every re-registration on another tap, calls `dismissLoading()` and `checkAndBindCard` again. Calling `removeObservers(viewLifecycleOwner)` as the first thing in the callback makes it fire only once. That call probably also drops any other observer this fragment holds on that LiveData under the same owner, so I still need to check whether one exists.

A test should cover two things. A click reporting NO_POSITION must not crash. Two emissions of `realNameInfo` must lead to only one call to `checkAndBindCard`.